On the pair page, choosing to end a pair as moderator currently gives no confirmation prompt. Ending a pair should first ask whether I really want to end it, naming the pair's parents, and only go ahead if I confirm. Otherwise it ends by mistake or seems to do nothing.

PaarSeite already keeps a `beenden` flag, a coroutine `scope`, and a suspend `paarBeenden(sitzung, paarId, zurueck)` that ends the pair and probably navigates back through `zurueck`. Nothing in the composable reacts when `beenden` becomes true, so the request to end the pair never reaches a decision point. I'll add a Material3 AlertDialog after the main layout, shown only while `beenden` is true. I'm using a dialog rather than calling `paarBeenden` directly from the button because ending a pair is a destructive step.

Confirming clears the flag and launches `paarBeenden` in `scope`. Cancelling or dismissing only resets `beenden`. The message shows `paar?.eltern` and falls back to an empty string while the pair hasn't loaded. I still need to check that `mod_beenden`, `mod_beenden_frage`, `mod_beenden_text` (which takes one argument) and `me_abbrechen` exist in the string resources. A UI test should pin down three things: the dialog appears when `beenden` is set, cancel leaves the pair untouched, and confirm calls `paarBeenden` once.